Classes implementing the indexed-selector role use inconsistent method names: getOptions, getChoices, createReasonList, findSelectedIndex, getSelectedIndex, getLevel, selectIndex, select, setReasonIndex and more. Callers cannot treat them uniformly. They should all expose one consistent set of accessor names for source, index and text.

StringListSelection exposes its list as getOptions, reports the current voivodeship position through findSelectedIndex, and writes it back through selectIndex. Sibling classes like VoivodeshipChoices, PriceLevelProperty and the refund-reason choosers each pick their own verbs for the same three jobs. The string editors likewise mix getValue/setValue with selectReason/getSelectedReason. I'm settling on getSource, getIndex and setIndex, and for the text editors getText and setText, across every implementer at once. Bodies stay untouched. Here the case-insensitive match and the fallback to 0 remain exactly as they are.

The interface declarations and every caller probably need the same rename, so that still needs a look across the project. A doc comment referring to ReceiptRefundEditor.refundReasons should be updated to the new field name too. Tests should pin only that behaviour is unchanged. An unmatched voivodeship still yields index 0, and setIndex stores names[i].